There is no test showing that settings can be reached from the note list's menu when the app was started without a phone number. On that first start the app sends the user to settings to enter a number. Afterwards, picking Settings from the list menu must still open a normal settings screen with the usual phone number summary, not the prompt. Separately, the profile picture test waits a full second before picking from the gallery. That slows the suite, so the wait should go if the test passes without it.

I want a test that starts NoteManagerActivity with no phone number stored. The first start launches other activities too, so I loop over getNextStartedActivity until I reach the intent for SettingsActivity. I assert that it carries the enterPhoneNumber extra, build that activity, and check that a dialog is showing, because that is the prompt the user sees. Then I go back to the list and call clickMenuItem with R.id.menu_settings. That item is started for result, so I read the intent from getNextStartedActivityForResult rather than from the plain queue.

The main assertion is on the settings screen opened from the menu. Its "enter_phonenumber" preference should show the plain enterPhonenumberSummary string. That proves the menu route gives a normal screen and is not mixed up with the ask-for-number route. All three controllers go into mControllers so teardown cleans them up. The loop has no bound, so if SettingsActivity is never launched it fails on a null intent. A clear failure there is acceptable. I match on getComponent and skip intents where it is null, because those may be implicit intents.

In the profile picture test, the one-second sleep was there to get "a new file name", probably because the name came from a timestamp. It costs time on every run. If the file naming no longer collides within the same second, the sleep has no purpose. I'll drop it and check that the test still passes. If it fails, I'll look at how the picked image's target name is generated.